Loading stored records (the recent history preview, favorites, the conversation history) currently requires casting the store's `dao` field to a raw ORMLite `Dao` before each query. That cast is noisy and unchecked. Callers should be able to query a store's dao directly, with proper typing.

Today every reader writes `((Dao) recordStore.dao).queryBuilder()…`, and the conversation history task even holds the store as a `KeyframeBase`. That means the `dao` field is probably declared loosely on that base, and each caller has to cast it back to `Dao`. In this fragment the query takes the newest history entries (isHistory true, createAt descending, limit 5), and a failure falls into the existing catch. None of that behaviour should change. Only the access path to the dao changes.

I prefer giving the store base a typed `dao` over keeping the casts or wrapping them in a helper. The other loaders drop their casts the same way. Once the field is typed, the cast goes away here and the `com.j256.ormlite.dao.Dao` import goes with it. I still need to check that `recordStore`'s declared type exposes the typed field. I also need to find any other casting callers. A test should confirm that the same five rows come back in the same order, and that an exception still leaves `history` as it was.